Several shared Compose components had their parameter names changed. ExploreContent still passes the old names to ParkSelectComponent (the select-a-park prompt shown when no park is chosen) and to AnimatedSnackbar, so the screen no longer compiles. Update the call sites so the build passes again without changing what the screen shows or does.

When exploreState.parkId is empty, ExploreContent renders ParkSelectComponent and passes image, heading, description, buttonText and onButtonClick. Further down, inside the snackbar slot, it wraps AnimatedSnackbar in a Box and passes snackState. The components now use imageRes, title and onClick in place of image, heading and onButtonClick, and state in place of snackState. The other call sites being updated, such as SplashScreen's AnimatedSnackbar(state = ...), suggest the same renames. Named arguments that no longer match are compile errors, so this is purely a build break. Nothing here changes behaviour.

I rename only the argument keys. The values stay the same: the same drawable, the same string resources, the same navigateToSelectParkClick lambda and exploreState.snackState. description and buttonText keep their names. I won't reorder or restructure anything, and I won't add aliases or deprecated overloads to the components to keep the old names alive, since every caller is moving to the new names together. The compiler is the real check here. A screenshot or UI test of the empty-park state, with the button triggering navigation, would confirm nothing changed.